The destination screens of the games hub need shared UI pieces, namely screen size and platform spacing. These are not registered when the Amalia SDK starts up, so those destinations cannot resolve them. The startup needs to wire them in alongside the other Amalia modules.

AmaliaStartupTask builds a list of AmaliaModule instances, including tracking, the BFF network client and the player core, and hands that list to the startup machinery. A new module with the shared UI for the destinations now exists. It provides destinationCommonUiModules as its Koin modules and declares AmaliaUtilPlatformModule as a required dependency. Nothing constructs it yet, so its Koin definitions are never loaded and anything that injects screen size or spacing would fail at runtime.

The fix is to import AmaliaDestinationCommonUiModule and add an instance to the list after AmaliaPlayerCoreModule. I rely on requiredDependencies to make sure the util platform module is present, but I still need to check that it is in the list or otherwise registered. I also need to check whether the framework orders modules by their dependencies. A test should start the SDK and confirm that the destination common UI definitions resolve from Koin.